Long-pressing a row in the layers list opens that layer's properties, but when the finger is lifted the same gesture also seems to count as an ordinary tap, so the list closes as if a layer had been picked. A long press should only open the properties screen and leave the list open. Today's test misses this because it never lifts the finger.

The layers test triggers the long press with `performLongClick()` on the row's `itemView`. That runs the long-click path directly, with no down or up events, so it never checks what happens when the finger comes up. On a real device the view sees ACTION_DOWN, fires the long press once the timeout passes, and then gets ACTION_UP. If the row's long-click handler does not mark the event as consumed, that release probably counts as a click too. The click path most likely selects the layer and finishes the list activity, so the user never gets back to it. I still need to check how the adapter wires its click and long-click listeners. The likely fix is there: the long-click handler should report that it handled the gesture. Changing the test alone would only hide the problem.

For the test I want a real gesture. I build a MotionEvent ACTION_DOWN on the row with `SystemClock.uptimeMillis()` as its time. Then I call `settle()`, which idles the main looper long enough for the long-press callback to run. Last I send ACTION_UP stamped 1000 ms later and idle again so any click it causes is processed. After that, `list.isFinishing()` must be false. The existing checks must still pass: the next started activity is `Properties`, and `Properties.styleStore` is the same object as `l[1].style`. The preview drawable `before` stays as it is, ready for the later assertions.